The backup restore picker dialog, which lists backups to choose from, still pulls helpers from packages with unclear short names. It also still refers to the old URL and error-message utility classes. Neighbouring dialogs have moved to the real library packages and the project's current utility classes, so this dialog is out of step with them and hard to read or maintain. This dialog should use the same libraries and project utilities as the rest of the app. Its behaviour must not change: the transparent status bar, the date shown for each backup, the backup list request and the fallback error toast all stay as they are.

Today the dialog pulls in `c2.d_2`, `c2.z_2`, `e2.BaseQuickAdapter` and `u3.Gson`. Where these names come from is unclear, and they sit oddly next to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which already comes from the real adapter library. `d_2.h(window, 0)` runs right after the window size is set and before the slide animation is applied, and it probably clears the status bar colour. `z_2.c(backup.getTime())` turns the backup timestamp into the text for `tv_time`. The list request goes through `ApiUrls.backupListUrl`, and the fallback error text comes from `ErrorMessages.getMessage`.

The other dialogs being updated alongside this one already settle the mapping. They use `BarUtils.setStatusBarColor(window, 0)` for the same window setup, `StringResUtil.getMessage` in place of `ErrorMessages.getMessage`, and `com.chad.library.adapter.base.BaseQuickAdapter` instead of the `e2` import. So I follow the same pattern here rather than wrapping the odd calls in local helpers. That keeps one way of doing things across the dialogs. For the date I use `TimeUtils.millis2String`, and `Gson` comes from `com.google.gson`. The URL builder moves to `ServerUrls.backupListUrl`, still called with `LoginUtils.getCurrentUser()`. `HttpRequest`, `LoginUtils`, `TASK_ID_GET_BACKUPS` and the `restore_record_get_err` string stay untouched.

The riskiest spot is the date. `millis2String` with no pattern uses its own default format, and I can't be sure that default matches what `z_2.c` produced. I need to compare the two outputs. I also need to confirm that `getTime()` is in milliseconds and not seconds, or every date will be badly wrong. `setStatusBarColor` with 0 should still give a transparent bar under the full-screen layout, but I should check it on a real device. The fallback in `showError` only applies when `msg` is empty, and that condition stays as it is. I still need to confirm that `ServerUrls` and `StringResUtil` exist with exactly these method signatures and that the old classes aren't still needed elsewhere.

A test should check a few things. The backup list request hits the same URL as before for a given user. An empty error message still shows the `restore_record_get_err` text. The `tv_time` text for a known timestamp matches the expected format. The adapter still binds items parsed by Gson into `BackupSystemBean`. Beyond that, a clean compile of this dialog with no leftover short-package imports is the main check.